The helper that taps a list row, as a finger would, is private to HomeTest. New Robolectric tests for account flows, like login, registration and binding, need to tap list rows the same way. So the helper should be shared by all app tests instead of copied into each.

Today HomeTest has a private static tapRow(ListView, int). It first idles the main looper for 100 milliseconds. Then it calls performItemClick on the child at the position minus getFirstVisiblePosition, passing that position and the item id from getItemIdAtPosition. The new AccountTest extends AppTestBase and works with ListView screens, so it will probably need the same tap. A second private copy would drift, so I'm moving tapRow into AppTestBase as a protected static method with the same body and comment.

In the base class I'll spell the parameter as android.widget.ListView rather than adding an import. AppTestBase already imports Looper and Duration, which the body needs. HomeTest keeps calling tapRow unchanged through inheritance, but its own ListView, Looper and Duration imports still need checking, since other code there probably uses them. The existing HomeTest assertions that go through tapRow should keep passing as they are, which shows the move changed no behaviour.